The single-picture item view in the book detail page no longer compiles against the reworked ThemeStyle fields for padding and corner radius. It needs to read the current style fields so the item keeps its padding, rounded corners and stroke mask as configured.

Today BookDetailSinglePicItemView reads style.cornerRadius and style.paddingHorizontal. When a style is passed in, it builds the mask background from the stroke width, stroke color and corner radius. It then sets left and right padding from the horizontal padding, rounds the image to the corner radius plus the stroke width, and subtracts twice the horizontal padding from the screen width before working out the 90/344 height. The theme style is being reworked alongside this, and other views now use names like paddingHor. That probably means the old field names no longer exist, so this view has to follow.

The fix is a rename in place. paddingHorizontal becomes paddingHor and cornerRadius becomes strokeRadius. The arithmetic stays the same: radius plus stroke width, and twice the horizontal padding. The null-style fallback to basePresenter.getConfig() also stays. In that path no mask is set, which is the existing behaviour. I need to check that strokeRadius carries the same meaning the old cornerRadius did, and grep for any other user of the old names. A build is the main check. A layout test could confirm the padding and that the image height equals the reduced width × 90 / 344.